When a user on the live match screen taps a bout in the matchups list that is still open for bets, the app sends them to the general guess details page. That page is not the live guessing page. Such bouts should be guessed on the live guess page, so people can bet without leaving the live flow. Tapping any other bout should still behave as it does now.

Right now the item click listener on lvDuizhen in LiveDuizhenFragment always starts GuessDetailsActivity. It passes everyItemBean, groupBean (liveBean.getData()), duizhenList, saichengId and saishiId. The fragment is hosted by more than one activity, and nothing checks whether the user is on the live screen or whether the tapped bout can still take bets. So an open live bout ends up on the wrong page.

I'll decide the target per tap. The live guess page is used only when all of these hold: the host is a LiveDetailActivity, isDuiZhen is false, the bout's getState() is "1", and getEnable_bet() is not "0". A null enable_bet counts as bettable, so a missing flag doesn't block the live page. Every other case keeps going to GuessDetailsActivity, so replays and the pure matchups view don't change.

The live guess page probably expects the bout list as its group, so in that case groupBean carries duizhenList. The live data also goes along under a new "data" extra for both targets. I still need to check that LiveGuessDetailActivity reads those extras.

Tests should open a live match, tap a bettable bout and assert that LiveGuessDetailActivity opens with the right bout id and player name. They should check that a bet lowers the user's gold. They should also cover a logged-out bet sending the user to login with the "xiazhu" flag.